The sub-catalog screen's view model no longer fits the reworked shared product waterfall. The brand detail screen and the sub-catalog fragment already target the new waterfall API: group helpers, load-more callbacks, selected filters, sort option, result and error reporting, and error listeners. The sub-catalog view model still calls the old API. It needs to follow, so that paging in groups of 24, filtering, sorting, the total count, scroll-to-top, footer display and error reporting behave as before. Without this the module does not build and the screen cannot be used.

Right now SubCatalogViewModel builds its ProductWaterfallViewModel with `message`, `loading` and two `newMessageLiveData` instances. In initProductGroup it makes a group helper through `loadMore`, using a `LoadMoreHelper.OnLoadMoreListener` lambda that forwards to loadProductPage. It registers that helper with `setItems` and fires the first filter request from `getFilterMap4Loader()`. The page and filter requests read the sort from `getSortType().requestName`. Loaded products go through `setProducts`. Page results are applied with `setTotalCount`, `addProducts` and `setError`, and the footer is switched on through `productListController.footerVisible`.

The shared waterfall has been renamed and reshaped around this file. BrandsDetailViewModel now uses `createHelper`, `setHelpers`, `selectedFilters()`, `sortBy`, `onLoadResult`, `onLoadError`, `setTotalNum`, `createErrorListener` and `message3`, and a `WaterfallCallback.LoadMoreCallback` whose method is `request`. SubCatalogFragment already points at `subViewModel.productListController` and calls `requestProductListFilter`. This view model is what's left, so I'm porting it onto the same vocabulary rather than adding adapters that keep the old names alive.

The load-more listener becomes an object expression implementing `WaterfallCallback.LoadMoreCallback`, matching the brand screen. Its `request(page, itemSize, theFirstIndex)` forwards unchanged to loadProductPage, so the paging contract stays start index 0 with 24 per page. There is one naming trap. `setItems` used to receive the list of group helpers, and now it is the call that receives the product list in the list-load success path. Helpers go to `setHelpers` instead. I have to swap both call sites together, or products end up where helpers belong. Error reporting changes from `handleError` on the message live data to `onError` on the listener from `createErrorListener(false, true, true)`, keeping the same flags.

`selectedFilters()` is nullable. For the very first filter request I fall back to `emptyMap()`, as the brand screen does. The product and filter request signatures expect map types with different nullability, so I cast at those two calls: `Map<String?, List<String?>?>?` for the page request and `Map<String?, List<String>>` for the filter request. These are unchecked casts. I should check that the request manager really accepts those shapes and that nothing ever hands it a mutable map it later mutates. The response accessors turn into calls, `getTotalItemNum()` and `isLastPage()`, which I need to confirm against BaseResponse. The footer flag is now referenced as `footerVisible` in this view model's own scope. That probably lives on BaseViewModel, and I need to look at whether ProductWaterfallPresenter observes that instance, or the footer will never appear.

The edge cases I want to keep intact are these. initProductGroup must still run before any page or filter callback, because `catalogProductGroupHelper` is lateinit. A null total on page 1 leaves the count untouched. A response with no product list still counts as a failed page and calls `onLoadError(null)`. A page-1 error outside FIRST_LOADING still clears `loading`. On page 1, a non-empty result requested with first index 1 scrolls to 0, and every other first page shows the footer. The filter response still runs the refresh, now `refreshFilter`, inside `viewModelScope`.

Tests should pin down several things. Initial setup registers exactly one helper and issues a filter request with an empty map when nothing is selected. Page 1 sets the total from the response, and `isLastPage()` reaches `onLoadResult`. Scroll versus footer depends on `theFirstIndex` and emptiness. A missing list, and a thrown error, both end in `onLoadError`, with null and with the throwable respectively. The sort name sent comes from `sortBy.requestName`. The filter response forwards the same selection map it was requested with.